When the app starts, MainActivity opens on the onboarding screen. The test helper that is meant to start the app "to the main menu" really leaves it on onboarding, so tests built on it start from the wrong screen. Tests need a clear way to land on the onboarding screen itself and another way to land on the real main menu. That also lets onboarding and Back behaviour on the first screen be tested.

Today `launchToMainMenu` builds `LoadingActivity`, idles past the splash and ad step, then builds `MainActivity` from the next started intent and idles once more. But MainActivity's first screen is the onboarding, so the name is wrong for what it returns. I'll rename that routine to `launchApp`, which says honestly that it stops on onboarding. Then I'll rebuild `launchToMainMenu` as `launchApp` followed by a step that passes the two onboarding pages. That way, existing callers that expect the main menu get it without any edits.

To pass onboarding, I find the `ViewPager2` by `R.id.viewPager` and take its inner `RecyclerView` (child 0). From it I get the view holder at `currentItem` and click its `text_btn_next`. I look the button up again for each page instead of keeping a reference, because each page has its own item view. The second page's button only appears after an animation that starts when the screen opens, about three seconds in, so I idle 3500 ms before the second click and 1000 ms after it. A test should pin down that the onboarding text "Camera, voice and text translation" shows at launch. It should then check that passing onboarding leaves `mainFragment` current with no previous back stack entry. Finally, it should check that the first Back offers the rating and a second Back finishes the activity. That last part relies on the `BaseFragment` back callback finishing the activity when `previousBackStackEntry` is null, instead of popping.